The level code is cluttered with casts that do nothing. Bitmap widths and heights are cast to int even though they are already ints. Drawable coordinates are cast to float where a float is already expected. Items fetched from the map are cast to DrawableBean when they already have that type. This noise makes the drawing and layout code harder to read and review. It should be removed across the level classes without changing any behaviour.

In Level88, several places wrap getImage().getWidth() or getHeight() in an int cast. Examples are the invalidate call for dbHatGrayC, happyRectC.bottom, hatCHeight and hatEWidth. getImage() probably returns an Android Bitmap, and its getWidth and getHeight already return int, so those casts change nothing. I must keep the casts that really narrow. dbHatGrayC.getX() is float and goes into happyRectC.left and into the first invalidate argument. The width times 1.5 expression yields a double. The hatCHeight minus hatCInitY expression is float because hatCInitY is float. All of these still need their int casts. In the invalidate call, the int cast wraps only the width, so removing it leaves width * 2 as pure int arithmetic with the same result.

The same cleanup applies to other levels. Level14 passes getX and getY to drawBitmap and drawRect with float casts. Those values already seem to be float, but I should confirm the return type before removing the casts. Level29 casts items.get(number) to DrawableBean. That cast is only redundant if the map's value type already exposes setImage, so I need to check how items is declared. Other levels probably have the same pattern and should be swept the same way. There is no behaviour to test. A successful compile, plus a quick check that these levels still lay out and draw as before, is enough.